The sharing code does not fit the SDK's public callback types. Apps should be able to pass a `Garlador.ShareCallback` and a `Garlador.ShareFilter` to `getShares` and `deleteShares`. The sharing manager still expects the separately named `$` forms, and it still refers to the old referral and share-target helpers and to the old name of the handler-posting helper. The manager also has to handle an upload failure reported through its listener interface.

The SDK should build with the public nested callback types working end to end. A failed upload should leave shares and media in place so they are retried later, not dropped.

Today `SharingManager` takes and passes `Garlador$ShareCallback` and `Garlador$ShareFilter` in `removeShares`, `findShares`, `persistShares` and `notifyShareCallback`. Its fields are typed as `ReferralState` and `ShareTargetCache`, and it posts callbacks through `MediaFiles.postCallback`. `Garlador` now declares `ShareCallback`, `ShareFilter`, `OnUserIdReceivedListener` and `CaptureMethod` as nested public types, and its `getShares` overloads take those types. It is unclear why the `$` names existed. Either way, the manager has to take `Garlador.ShareCallback` and `Garlador.ShareFilter` or the calls from `Garlador` will not line up. I also move the two fields to the referral store and share-target cache types the rest of the SDK now uses. The helper call becomes `MediaFiles.postToHandler`, and the comment that mentions it changes too.

The listener interface that `SharingManager` implements probably now declares `onUploadFailed`, so the class needs an override. I keep it empty on purpose, with a comment explaining why. A share whose upload failed stays unsubmitted, and a media file that failed goes to the retry directory, so the `ShareRetryTask` on the next start resends both. Adding retry or cleanup here would risk duplicate uploads or deleting work that is still pending. I should still confirm that the retry task really picks up both cases.

`notifyShareCallback` becomes package-private. It is probably called from another class in the package, likely the callback wrapper or a task, so that caller still needs a look. Its behaviour stays the same. Every updated share is upserted before anything is posted, and nothing is posted when the callback is null. `ShareCallbackTask` now holds a `Garlador.ShareCallback` and calls `shares` on it, so its constructor type must match. In `findShares`, a null filter still falls back to `ShareLimitFilter`.

Tests should pin down the following:
- `getShares` with and without a filter returns the expected list.
- The callback receives exactly the updated shares, and those shares are already stored when it runs.
- A null callback causes no post.
- `removeShares` keeps only the shares the filter rejects and rewrites the stored set.
- After `onUploadFailed`, stored shares stay as they were.